The suggested venues onboarding screen is still written against the old fragment helpers and loose utility calls that the rest of the app is moving away from. The base fragment, the analytics and repository access, the background-task style and several utilities have changed shape, so this screen needs to follow. It should behave the same as today: restore saved selections, fetch only when nothing was restored, show a 3- or 2-column grid depending on screen width, and show the same error alert when loading fails. That keeps it consistent with the sibling suggested-categories screen.

Right now SuggestedVenuesFragment extends GoldstarBaseFragment with a no-argument constructor and overrides getLayoutId to return R.layout.fragment_suggested_items. It reaches analytics and the repository through fragmentHelper(). It loads venues with a fetchSuggestedVenues() chain of onSuccess, onError and runWithOwner(this). It logs through logTag(), fills the list with addAllSafe(venues, ...), picks grid columns with activity.isTablet(), and hides the spinner with fragmentHelper().hideForeground(). The base classes and utilities are moving to a new shape. The layout id now goes to the constructor, analytics and repository are top-level accessors, and background work goes through async(this) { ... }.onError { ... }. Several helpers also have new names. This file has to follow, the same way SuggestedCategoriesFragment and the activities are being moved.

Most of the work is a one-for-one substitution. The base class call becomes GoldstarBaseFragment(R.layout.fragment_suggested_items), and the getLayoutId override goes. logTag() becomes fragmentTag. addAllSafe(venues, x) becomes venues.addAllIfNotNull(x). trackScreen becomes analytics.trackScreenView, and isTablet becomes isSw600Dp(activity). hideForeground becomes hideLoadingView, and showErrorAlert becomes showFragmentErrorAlert. The transition-group call currently goes through ViewGroupCompat.a, a name whose meaning is unclear, and passes a possibly null view. I'll switch it to ViewGroupCompat.setTransitionGroup inside a ?.let, so it only runs when the recycler view is found. The header text moves to R.string.onboarding_venues_heading. I still need to check that this resource exists and reads the same as the old onboarding_suggested_venues.

For loading, I could write a fresh lambda for the async block, but I'd rather keep the existing body nearly untouched. I'll bind the result of repository.getSuggestedVenues() to a local named it. That way the null-handling chain, the clear-then-add, and the showVenues() call read exactly as before. The trailing runWithOwner(this) goes away because async takes the fragment directly. Probably it ties the work to the fragment in the same way, but I want to confirm async's cancellation behaviour before relying on that. I'll also pass isSelected = false by name when building SuggestedVenueItem, so the unselected default is obvious at the call site.

The edge cases should stay the same. A restore only fills an empty list. A wrong type or missing key gives null from the cast, and addAllIfNotNull has to ignore that null just as addAllSafe did, leaving the list empty so onViewCreated fetches again. A null response or a null venues list must leave the current venues alone. A successful load clears first, so repeating it doesn't duplicate entries. On error the loading view must be hidden before the alert shows "Error getting venues, try again later".

Other call sites need a look too. SuggestedCategoriesFragment gets the same treatment, with its Task-based loader replaced by async. ReceiptActivity and CreditCardActivity move to layout-in-constructor, and restoreState there now takes Map<String, Any?>. I should check whether the fragment-side restoreState signature changed the same way and adjust the override if so.

For tests, I want to pin down five things. A restore with a mismatched type leaves the list empty and triggers a fetch. A restore with valid items keeps their selection and skips the fetch. Every fetched venue starts unselected, and a second load does not duplicate entries. On error the loading view is hidden and the alert shows the exact message. Finally, the grid shows 3 columns when isSw600Dp is true and 2 otherwise.